MandatoryConsentFragmentHandler implements a single-argument callback interface with an unclear name, cv.l_2. It should be usable wherever a standard Kotlin one-argument function is expected. The callback classes across the logbook features should share one recognisable function type instead of several unclear ones.

Today the handler implements cv.l_2, a single-argument interface whose name says nothing about its role. The class comment says variant 0 expects an AlertDialogData and any other variant a ConsentDocument, with a cast that throws ClassCastException on the wrong type. Related callbacks elsewhere implement either cv.l_2 or av.l_2, so there are two look-alike interfaces for the same idea. That probably makes handing these objects to Kotlin code that takes a plain lambda awkward or impossible. The cause is just the choice of interface, so I will point the import and the implements clause at kotlin.jvm.functions.Function1 and leave the constructor and the variant dispatch alone.

Writing an adapter around cv.l_2 would keep the unclear type alive, so I am not doing that. The same switch is happening in the sibling classes, and MedicationCallback also moves from cv.a_2 to Function0. I still need to check that the existing invoke method matches Function1's invoke(Object) signature. Any call sites typed as cv.l_2 have to be updated too. A test should assign the handler to a Function1 and call it for variant 0 with an AlertDialogData, and for another variant with a ConsentDocument. It should also confirm that a mismatched argument still throws ClassCastException.